The blood-sugar records screen does not work yet. The filter should open as a popup under the filter bar on that screen, keeping the chosen meal mode, statuses and range. The unlock path also sends users the wrong way: a signed-in user lands on the login screen, and someone who is not signed in is shown the VIP benefits. A signed-in user should see the benefits, and a guest, or anyone whose state is unknown, should be asked to sign in. Both fixes are needed for the screen to be usable.

In RecordActivityAction, the filter branch builds a BloodSugarFilterDialog from named arguments: context, filterMode, filterStatuses, filterRange and a FilterApplyCallback. It builds it once and reuses it. The records activity now has a real layout with an llFilter bar, and its filterDialog field is typed as BloodSugarFilterPopup. So I build that popup instead, anchored to findViewById(R.id.llFilter). Its constructor takes range, statuses and mode in that order, and the arguments are positional, so I need to get the order right. FilterApplyCallback becomes a FilterResultListener whose invoke also takes range, statuses as List<*>, and mode. I keep the build-once behaviour and the comments that go with it.

The else branch has the real bug. It reads isLoggedIn() and opens VipBenefitsActivity only when that is definitely false. A logged-out user therefore gets the plans, and a logged-in user is sent to LoginActivity, which is backwards. I switch to isGuest(), which the activity's checkLogin already relies on, and keep the same shape: a definite false, meaning a signed-in user, opens the benefits, and both null and true go to login. Treating the unknown null case as a guest is deliberate, because sign-in is the safer place to land. I update the comment so it names both meanings.

Other changes follow along. AdManager now comes from the ads package and CameraRequestCallback from app.health.camera. Kind 5 of that callback now runs the dismiss action and then calls refreshList on the activity. The R import replaces the old dialog import. A test should check that a non-VIP signed-in user who accepts the offer reaches VipBenefitsActivity. It should also check that the rewarded ad loads the records and hides tvUnlock, and that applying the filter narrows the list.